The article detail screen calls the top bar through opaque one-letter methods, `q` and `s`, which hide what they do. It should use the top bar's readable API names for adding the back button and setting the title. This lets the screen build against the library and stay maintainable, matching the other activities.

In initView, the activity calls `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)` and hooks a finish() listener on the result. It then reads the "model" Parcelable extra and calls `topBar.s(model.getTitle())`. From how they are used, `q` adds a left image button and `s` sets the title. The names are unclear, and other screens are moving to QMUITopBarLayout's `addLeftImageButton` and `setTitle`. I switch this screen to those names too, so all screens share one readable API. I keep the same icon and id arguments, so behaviour should not change.

The rest stays the same. The "model" extra is still read and `getTitle` is still called, with no null check. The comment already warns that a missing extra leaves model null. `loadUrl` and `loadBanner` remain untouched. A test should start the activity through start3 and check that the title shows and that the back button finishes the activity.